Several image-preview screens pass a bare 0 to PictureSelector's setLanguage, including three preview calls in ProcureStepEditDialog and others in the order refund, procure, and product lock dialogs and fragments. A raw number hides which language the preview is meant to use, and it may not match the library's meaning for 0. The previews should show the picture selector in Chinese on purpose, and every call site should say so readably.

Today each preview builder chains openPreview, the Glide image engine, a PictureSelectorStyle, then setLanguage(0), then isPreviewFullScreenMode(true) before startActivityPreview. The 0 is a magic number. Whatever language the library maps it to, nothing at the call site shows the intent. The library's language package has a LanguageConfig holder with named constants. Using LanguageConfig.CHINESE names the intended language and no longer depends on what 0 means in the library. I could define a local constant or a shared helper that builds the preview, and the repeated chains suggest one. But that is a wider refactor. Referring to the library's own constant keeps each call site's shape unchanged and touches only the argument.

Every file making this call needs the import of com.luck.picture.lib.language.LanguageConfig. ProcureStepEditDialog has three identical preview blocks, and all three switch. The same swap goes through the other dialogs and fragments, including Procure2RefundDialog, which casts its engine to ImageEngine, and ProcureAddCustomerDialog, which passes its own selectorStyle. I still need to search the rest of the project for remaining setLanguage(0) calls so none are missed. Testing is manual: open a preview from each screen and confirm the selector's labels show in Chinese and that full-screen preview still opens at the tapped position.